The generated API model classes compare fields in equals() through a helper called ObjectsUtil. Some classes call areEqual on it and others call equal. These model classes should all use the standard Kotlin null-safe equality intrinsic, so field comparison is uniform across every class.

In PaymentGatewayConfigItemsInnerCredential, equals() compares source by reference. It compares labelFa, last4, updatedAt and updatedBy through ObjectsUtil.areEqual. Sibling models split between ObjectsUtil.areEqual and ObjectsUtil.equal: EditorDocLayout and AdminCollectionReadingPath use equal. So it is unclear which helper is meant, and two spellings of one null-safe check end up in use. I want every model to depend on kotlin.jvm.internal.Intrinsics.areEqual, which these serializable Kotlin-style classes already have on the classpath. A project-local utility is not needed for this.

For this file, that means adding the Intrinsics import and swapping the four helper calls. The reference check on source and the early false returns stay as they are. Null handling should not change, since Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The same swap goes into the other model classes. Once no callers remain, ObjectsUtil probably needs a look. A test should check that equals() still holds for matching instances, including ones with null updatedBy or last4, and fails when any single field differs.